Binding classes call ViewStyles.setRoundedBackground with an explicitly cast null, such as (java.lang.Boolean) null or (Boolean) null, for the optional argument. The cast is noisy, inconsistent across files, and ties every call site to that parameter's declared type. Calls should pass a plain null while behaving exactly as now.

In GoToShopBinding the full-rebind branch, guarded by dirtyFlags & 0x2L, sets a rounded background on buttonText. It passes a dp1 stroke, the CG04_30 colour, a dp100 radius, a null cast to java.lang.Boolean, the go-to-shop label and 0. The cast only states the type of the null; the helper still receives null. Other bindings write the same argument in two spellings, and some comments call it a "null Boolean". So I will pass a bare null at every setRoundedBackground call, here and in the sibling bindings, including the files not listed.

I keep the argument order and every other value unchanged. The plain null then takes its type from the parameter it fills. The risk is overloading: if ViewStyles has more than one setRoundedBackground with the same arity, an untyped null could become ambiguous or select a different overload. I still need to check that. The build must compile cleanly, and a test should confirm that buttonText keeps the same stroke, radius, colour and label after a full rebind.